The shared singletons `EventBus`, `ShareModeProvider` and `DomiApplication` now expose their instance only through `getInstance()`. `CommonInfo`'s VIP flag is now set through `setOpenDiamondVipSuccess(...)`. Call sites that still read `.instance` or assign `CommonInfo.openDiamondVipSuccess` directly no longer build.

That covers the main chat activity, face auth, the profile fragment, the verify/payment screen, log-off, account error, report, match settings and the user-edit view model. Every caller should reach the same objects through the new accessors, with no change to event keys, shared view models or logout and teardown behaviour, so the app builds again.

In the main activity, every use of the event bus goes through `EventBus.instance`. That includes the logout LiveData from `withCleanPre`, the `refer_home_list` and `domi_update_user_info` channels, the `upload_head` crop result and the four `jpush_jump_to_*` observers in `regJPushRec`. `mainViewModel` is built from `ShareModeProvider.instance`, and both `logout` and `onDestroy` clear `EventBus.instance` and `ShareModeProvider.instance.viewModelStore`.

Those singletons now expose their instance through a `getInstance()` call, the same form `OkhttpWebSocketClient.getInstance()` already uses a few lines down in `onDestroy`. Probably the bare `.instance` spelling fails because these are now static accessors. Kotlin turns Java getters into properties only on instances, so it does not do that for a static `getInstance()`. The same cause probably explains `CommonInfo.openDiamondVipSuccess = true` in the payment success path, which now has to become `setOpenDiamondVipSuccess(true)`. I still need to confirm how each of these classes is declared before relying on that explanation.

I could add a compatibility `instance` property or an extension so callers stay as they are. I'd rather not keep two spellings for the same singleton, because that invites drift and hides which accessor is canonical. Switching every call site to `getInstance()` is purely mechanical, and it matches the style already used for the websocket client. So I'm rewriting the accessor at each use and leaving everything else alone.

The lines around each call site have to stay exactly as they are: the generic types, the key strings, and `observe(this)` versus `observe(viewLifecycleOwner)`. I also keep `postValue` versus `.value =` and `setValue` as they are, since they differ in timing. The `logout` lambda and `onDestroy` keep the same order: clear the bus, clear the shared store, then log out the socket, with `onDestroy` also tearing down location and `LiveDataBus`. `mainViewModel` is still created from the shared provider's store with `MainViewModelFactory`. Screens that share it, and the `RegisterViewModel` obtained the same way in face auth and the verify screen, must still resolve to one instance per store.

The other affected places all follow the same rewrite:
- In the profile fragment, `DomiApplication.instance` passed to `checkSelfPermission` becomes `DomiApplication.getInstance()`.
- In the account error companion, `with(DomiApplication.instance)` becomes `with(DomiApplication.getInstance())`, and the receiver inside the block is unchanged.
- In the user-edit view model, the asset read moves to `DomiApplication.getInstance().assets`.
- The log-off, account error, report, match setting and user-edit call sites move to `EventBus.getInstance()` in the same way.

A project-wide search for `.instance` on these three types and for direct writes to `openDiamondVipSuccess` should catch any remaining callers in files I haven't touched yet.

Verification starts with a clean build, since that is what the change is meant to restore. Beyond that, a test should pin down the following:
- Posting true on `domi_update_user_info` still triggers `getInfo` in the main activity and `loadData` in the profile fragment.
- Posting false triggers neither.
- `domi_logout` posted after `CommonInfo.loadOut()` still reaches the main activity's observer, which clears the bus and the shared view model store.
- The activity obtains the same `MainViewModel` instance as other screens backed by the shared provider.
- A successful payment sets the VIP success flag through the new setter before it refreshes user info.